The custom tabs observer in AboutAppUseEventListener builds its debug log text through an unclear helper, P4y35_2.DNRdD, and imports its logger from a package the other observers no longer use. The log line should read plainly and share the same logger as the rest of the code, so it is easier to follow and maintain.

When the custom tabs branch runs, AboutAppUseEventListener checks the fragment argument with Intrinsics, logs through AppLogger.INSTANCE.debug, and forwards the Uri unchanged to the view model's customTabsEvent. The log text comes from P4y35_2.DNRdD, a helper whose name says nothing, and the class imports AppLogger from app.logger. The related observers are moving their AppLogger import to logging.AppLogger and building this same message with plain string concatenation, so this class should match them.

My plan is to replace the helper call with "custom tabs event : " + customUri, drop the P4y35_2 import, and switch AppLogger's import to logging.AppLogger. I am keeping LogTextBuilder and leaving the forwarding to customTabsEvent as it is. Plain concatenation prints "null" when the Uri is null. I am assuming the old helper did the same, but that still needs a look. I should also check that logging.AppLogger offers INSTANCE.debug. A test should pin the exact logged text and confirm the same Uri still reaches customTabsEvent.